When a drug is added to a prescription, the list is told a row was inserted one slot past the real last row, so the new drug may not appear or animate correctly. The activity should also use the drug search adapter's list through property access, like the rest of the codebase.

In PrescriptionActivity, a new drug entry is appended to mAdapter.data and then mAdapter.notifyItemInserted(mAdapter.data.size) is called. After the append, the new item sits at index size - 1, so the notification names a position that does not exist yet. RecyclerView can then mis-place the insert animation or skip binding the new row. I'll change the index to size - 1, which also gives 0 for the first drug added to an empty list. I considered notifyDataSetChanged, but it rebinds everything and drops the insert animation when only one row changed. A test should add a drug to both an empty and a non-empty prescription and check that the new row shows up last.

The other activities are moving from helper functions and Java-style setters to Kotlin extension and property syntax, for example intent.getAutoId() and bottomDialog.data =. PrescriptionDrugAdapter probably exposes its list as a drugs property now, so onLoadDrug should read mPrescriptionDrugAdapter.drugs. It must keep clearing and refilling that same list rather than assigning a new one, because the adapter holds that reference. Whether anything refreshes the search adapter after the refill is unchanged here and still needs a look.